The list adapters in the Bank, Bus, Rail and OP fragments give their row TextViews misleading names. The variable holding the phone view is called `hotelNameText` or `hname`, for example. Readers have to rely on comments or the resource ids to know which field goes where, and that invites bugs. Rename these variables so each name matches the field it displays. Behaviour must not change.

In the bank adapter's getView, the view bound to R.id.hotel_phone_id is held in `hotelNameText`, and the view bound to R.id.hotelname_id is held in `hotNameText`. The code is correct because the ids decide placement, but anyone editing it could easily put the name into the phone field. Rail and OP have the same problem under `hname`, `cname` and `chours`, and they carry comments explaining the mismatch. Their long-click listeners also swap the parameter names, so `int id` is the position and `long position` is the id.

I'm renaming these to `phoneText`, `nameText` and `addressText`, or keeping `addrText` where it already exists. I'll do the same across all four fragments and restore the standard `int position, long id` order in the listeners. That makes the explanatory comments unnecessary, so I'll drop them rather than keep documenting the confusion. This is a rename only: the ids and the text strings stay the same. A test should check that each row's name, address and "Phone: …" text still land in the same views, and that a long press still centres the map on the item at the pressed row.